The dictation list's "next dictation" state class relies on opaque helpers whose names say nothing, `q_2`, `V9.k_2` and `g8.Intrinsics`, for its string output and equality checks. It should use the standard Kotlin runtime intrinsics and the real date-time type. The aim is readable code that matches the sibling dictation models being converted alongside it.

Right now `NextDictationState` imports `V9.k_2`, `androidx.fragment.app.q_2` and `g8.Intrinsics`. Its `toString` builds the prefix and both date fields with a `StringBuilder`, then hands off to `q_2.n(builder, this.isLast, ')')`. That call probably appends the flag and the closing parenthesis and returns the string, but the name hides it. `equals` compares the start and end dates with `Intrinsics.a`, which is unclear too. The sibling models `MeterPresentationModel`, `PreviousMeterReadPresentationModel` and `ZenteToData` are getting the same treatment. They move to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and to `org.threeten.bp.OffsetDateTime`.

For this class I will append `isLast` and `')'` directly and call `toString()`, so the output is visible in the method itself. I will switch the two date comparisons to `Intrinsics.areEqual`, which stays null-tolerant. The `OffsetDateTime` import replaces `V9.k_2`. The field and constructor declarations that still use `k_2` need a look so they compile against the new type. A test should pin down the exact `toString` text "NextDictation(nextDictationStart=…, nextDictationEnd=…, isLast=…)". It should also check that `equals` still treats null dates as equal and compares `isLast` by value.